The second city-walk route sheet has several small defects. When a route loads, auto-play starts the first marker in the full list even when that marker has no audio, and the highlighted row in the audio list may not match what is playing. The remaining-time text can update the wrong row after views are recycled. The progress listener stays registered after the sheet goes away. The waypoint count can go negative. Tapping a scenic spot that lacks an id or name crashes. Playback, highlighting and timing should agree, and none of this should crash.

Right now the observer on routeTwoDetailContent fills routeAudioAdapter with only the markers where isMarkerAudio == 1. Auto-play, though, takes routeMarkerAudio?.firstOrNull() from the unfiltered list. Then it sets isPlayer on routeAudioAdapter.items.firstOrNull(). When the first raw marker is not an audio marker, we call playUrl on its audioUrl, which is probably empty or unrelated. We also mark some other row, the first audio one, as playing. So the audio and the highlight disagree. The fix is to pick the auto-play marker with the same predicate the adapter uses. Then I flag rows by markerId, setting isPlayer to whether row.markerId equals m.markerId on every item. A stale isPlayer left on a reused item object gets cleared too. Matching by id is better than keeping firstOrNull on the adapter. It stays correct if the filter or order changes later. If no marker has isMarkerAudio == 1, nothing auto-plays. That is better than playing a non-audio marker.

For the waypoint count, the text is the size minus one, with a null list counted as 1. A null list already gives 0, but an empty list gives -1. Clamping with coerceAtLeast(0) keeps the existing meaning and removes the negative case.

The progress text has two problems. First, the adapter's bind sets MusicPlayerManager.onProgressListener whenever the row is the playing one. The lambda captures that row's binding. After RecyclerView recycles that holder for a different item, the old listener still writes remaining time into tvTime, which now belongs to another marker. Rebinding a playing row replaces the listener, but recycling a playing row's holder for a non-playing item does not clear it. I want to avoid reworking the manager's single-listener model. So I stamp tvTime.tag with the item's markerId on every bind. The listener only writes when the tag still equals the captured markerId. That is cheap and local.

Second, the teardown code already nulls onPlayCompleteListener, onStatueChange and onErrorListener, but not onProgressListener. The lambda then keeps a binding from a finished sheet alive and keeps writing into it. I add it to the same cleanup.

In the scenic adapter, the click handler passes item.scenicId!! and item.scenicName!! to AppUtilsLy.goToTheNavigationPage. The existing comment admits that a missing value throws. I change these to default to empty strings. I still need to check how goToTheNavigationPage handles an empty id. Probably it just opens a page that shows nothing, which beats a crash. Skipping the click when the id is null is the alternative. I'll keep the call uniform unless the page misbehaves. The comment describing the crash goes away, and the nearby comments about auto-play need rewording to match.

Tests should pin down several cases. A route whose first marker has isMarkerAudio other than 1 auto-plays the first marker that has it. Exactly the row with that markerId has isPlayer true. A route with no audio markers plays nothing. An empty marker list shows 0 waypoints, not -1. A null marker list also shows 0. After scrolling a playing row off screen, progress callbacks do not change other rows' time text. After dismissal, onProgressListener is null. Tapping a scenic item with a null scenicId or scenicName does not throw.